In the ext-case range building, the `computeIfAbsent` calls that create the per-key id lists name their lambda parameter `split`. It actually receives the map key, so the name misleads anyone reading the grouping logic. The parameter should be named for what it holds. This is part of a naming cleanup across the domain services, and behaviour must not change.

While building `extCaseRangeMap`, each entry range yields a key from `getExtCaseKey(modelType, modelNumber, currentIsv)`. The case id is then added to the list that `computeIfAbsent` creates for that key. For cases registered again under CHECK_IGNORE_ISV, the same happens with `!currentIsv`. In both places the mapping function's parameter is called `split`, which hints at some string splitting that never happens. It is just the key, and the lambda ignores it anyway. Renaming it to `key` matches the `extCaseKey` it receives and the usual idiom.

I could use a method reference, but `Lists::newArrayList` is overloaded, so that form is less obvious than a plain lambda. I change both occurrences so the two branches stay identical. The parameter is unused and local, so nothing else depends on it. The other services in the same cleanup get similar renames. Existing tests on case-range grouping should pass unchanged, and no new test is needed for a rename.